On a phone with a removable SD card, the video list screen misbehaves. It recognises the wrong volume as the card, because it reads the card's id from the first storage root, which is internal storage. Hiding videos on the card after granting folder access acts on the selection, which has been cleared by then. Cancelling the access hint leaves the operation waiting, so a later grant resumes it. After deleting one file, the toast and the list use the selection size. The layout icon ignores the saved layout. All of these should reflect what actually happened.

The SD card check keys off `rootStorageId`. It is taken as segment 2 of `getStorageRoots(this)[0]`, which per the comment is something like "emulated" from "/storage/emulated/0". The card's volume id lives in the second root, so the `equalsIgnoreCase` comparisons never match a card path. I'll read index 1 instead, which gives an id like "1234-5678". The main fragment's `detectStorageRoot` needs the same fix so the two screens agree.

For hiding videos, when no URI permission is persisted I set `pendingLock` and show the hint. When the picker answers, `onActivityResult` calls `lockVideosWithUri(this.selectedItems, uri)`. The selection is cleared before the picker returns, so nothing gets locked. I could try to keep the selection alive across the picker, but the selection is UI state and gets reset in several places. It is simpler to copy `items` into `pendingItems` when deferring, and hand a new `ArrayList` built from `pendingItems` to `lockVideosWithUri`.

The hint's cancel button only dismisses the dialog and shows "Failed". It leaves `pendingDelete`, `pendingLock` or `pendingRename` set, so an unrelated picker result later would resume a stale request. Cancel should clear all three flags, and the fragment's hint should clear its awaiting flags the same way.

In the tree delete path, each call deletes one document at `path`. The old code removed every selected item from the adapter and reported `selectedItems.size()`. That is wrong when several items are selected or only one path was handled. I'll report "1 video is Deleted" and rebuild the list with `scanVideos`, `loadVideos` and `refreshList`, rather than trusting the adapter to drop the right rows. The `mediaScanner.scanFile` call stays.

Separately, `viewType` is read from `settingsStore.getViewMode()`, but `toolbarImage` keeps its default drawable. After a restart in list mode, the icon can disagree with the layout. I'll set it at startup: `ic_grid_view` when `viewType == 1`, otherwise `ic_list_view`. This should match what the toggle shows, which is worth confirming.

Tests should do several things. Reopen the screen and assert the toolbar drawable's resource id. Simulate a card as the second external files dir, then hide through the hint and picker and check the card's file is actually acted on. Cancel the hint, send a picker result, and confirm nothing runs. Delete one card video and check both the toast count and that the list no longer contains it.